The update checker calls OkGo through short, opaque member names: a().e().b(...) to clear the cached update response, and d() to read the response text. This is hard to read and breaks against the library's readable API. Clearing the cache and parsing the response must keep working the same way.

Right now, when the check is not a background one, the checker shows a progress dialog and then drops the cached entry for cacheKey through com.lzy.okgo.db.a.e().b(cacheKey). In the StringCallback success path it then hands response.d() to parseResponse. Nobody can tell what a, e, b or d do without reading into the library. Other call sites, such as the fans fragment cache removal and the SVG dialog's OkHttpClient lookup, are moving to the named OkGo API at the same time. So I switch this file to CacheManager.getInstance().remove(cacheKey) and response.body().

The behaviour has to stay as it is. The cache is still cleared only when isBack is false. The request still uses CacheMode.NO_CACHE, and the activity-finished guard still runs before parsing. A test should confirm that a foreground check clears the cache entry and that parseResponse gets the body string. Any other leftover short-named OkGo calls in the project probably still need a look.